The relay control screen misbehaves in a few ways. Its status polling can keep running after the screen's view is gone, because the update task is only cancelled when the whole fragment is destroyed. Relay names that contain a comma or percent sign are shown split or wrong. Replies shorter than the screen actually reads are accepted and only fail while the UI is being filled in. Failed HTTP replies are never closed, so connections leak. The screen should stop polling with its view, show saved names exactly as entered, reject incomplete replies cleanly, and release every response.

Right now the fragment posts `updateTask` on `handler` and removes it in `onDestroy`. A fragment's view can be torn down and rebuilt while the fragment object stays alive, for example on back-stack navigation. In that case the task keeps firing against views that no longer exist. The polling belongs to the view, so I'll cancel it in `onDestroyView` instead. `onCreateView` presumably starts it again when a new view is created, but I still need to check that it really is re-posted there.

The relay names are read from a file in `filesDir` and split on ",". A name that contains a comma therefore breaks the layout of the whole line. The writer side probably already stores commas as %2C and percent signs as %25, so on reading I decode each field after splitting. The order matters. I replace %2C first and then %25. That way a name whose text literally contains "%2C" is stored as "%252C" and comes back intact, instead of turning into a comma. `ManuelFragment` reads the same kind of file and needs the same decoding, so both screens show the same names.

In the four request coroutines, the length checks use `list.size >= 9`, but the apply methods read far more fields than that. For the relay status calls feeding `applyRelayStatus` I'll require at least 42 parts. For the periodic calls feeding `applyPeriodicRelayStatus` I'll require at least 34. I could add bounds checks inside the apply methods instead. But rejecting a short reply before switching to `Dispatchers.Main` keeps the failure on the existing "Fault"/"Error" path, and it avoids half-updating the UI before an index error. `IcMekanFragment` parses the same status reply and should get the same threshold of 42. I should still confirm that 42 and 34 really are the highest index read plus one in each apply method.

On a non-successful HTTP code, each request currently throws before anything reads the body, so the `Response` is never closed. With OkHttp that holds on to the connection. I'll close the response before throwing. On the success path, `body.string()` already consumes and closes the body, so that path needs no extra close. The same pattern repeats in the manual, indoor and cloud fragments, and I'll fix those alongside this one.

A test should cover several things. A stored name containing a comma, a percent sign, or the literal text "%2C" must round-trip unchanged. A reply with 41 pipe-separated parts must go through the fault handler for relay status, and 33 parts must do the same for periodic status, without touching any view. After the view is destroyed, `updateTask` must no longer run. A non-2xx reply should leave no response unclosed, which the OkHttp leak warning or a mock response can confirm.